The API model classes, including the point-of-interest model with its nested address and map point, mark their JSON keys with a project-specific annotation rather than the JSON library's own field-naming annotation. Snake_case keys such as "house_number", "merchant_name" and "created_at" need to map onto these fields reliably on both read and write. Every model should declare its keys in the library's standard way, with the existing key names and field mappings unchanged.

PointOfInterest imports serialization.ApiKey and puts it on every field. That covers the nested Address class (city, house_number, land, point, street, zipcode), the AddressPoint class, and the top-level fields (address, category, created_at, id, merchant_name, service, updated_at). The same pattern runs through the sibling eapi models. The google_api models use an annotation imported as if_.b_2, and it is unclear what that is. The JSON layer probably does not read either annotation, so it would fall back to field names like mCity and miss the real keys. I'll switch every model to Gson's SerializedName and keep each key string exactly as it is. The Kotlin enum can import it under the alias EnumName so its entries stay untouched. I prefer this to wiring up or keeping the custom annotations, because the library already honours its own.

The mapping has to survive exactly. AddressPoint maps "y" to mLatitude and "x" to mLongitude, and swapping them would transpose map positions. mId is a primitive int, so a missing id still reads as 0. Address and AddressPoint are non-static inner classes. I still need to check that the parser builds them without an enclosing instance. The Date fields also depend on whatever date format the parser is configured with, which needs a look.

Other places have to change too: every model that uses the old annotations, plus any serializer setup or build configuration that still expects them. A test should parse a sample PointOfInterest JSON and check the snake_case fields, the x/y-to-longitude/latitude mapping, the dates, and a missing id giving 0.